The onboarding screen never shows the "routine removed" snackbar when the user arrives from the screen that removed a routine. That screen leaves a pending event in a shared view model, but onboarding looks up its own private instance and checks the wrong flag, so the event is never seen. The Java callbacks and the action reference cannot reach the fragment's view models either, and the action reference casts to the wrong view-model type. The screen should pick up the event, show the snackbar, and have its actions use the same state.

Right now `DalleRaOnboardingFragment` holds two private delegated properties, both from Koin's fragment-scoped `viewModel()`. `routineViewModel` is therefore a fresh `ScreenViewModel` owned by this fragment. In `initViews` the fragment reads its `pendingEvent` and sets `sessionViewModel.mutableState` to true when `hasRoutine` is set. The event is written by a different screen into a different store, so this fragment's instance never has it. The condition should test the snackbar request, `shouldShowSuccessfulRemovedDalleRaSnackbar`, instead of `hasRoutine`, as it is the only boolean on `DalleRaArgs`. On top of that, the Java bodies, `DalleRaOnboardingContent`, `DalleRaOnboardingCallbacks` and `ScreenActionReference`, expect public fields that hold the `Lazy` itself: `fragment.sessionViewModelLazy` and `fragment.viewModel`. They call `getValue()` on those fields. A private `by` delegate exposes no such fields.

I'm replacing both delegates with `@JvmField` properties typed as `Lazy`. The screen view model comes from `activityViewModel()`, so it resolves from the activity's store and shares the instance the previous screen wrote to. Keeping a plain `by viewModel()` and adding getters would not work, because the Java code wants the `Lazy`, not the value. The Kotlin side now reads through `.value`. `ScreenActionReference` must cast to `ScreenViewModel` rather than `DalleRaOnboardingViewModel`, and its import changes to match.

The logic must still do nothing when there is no pending event or when the flag is false, and it must never reset the state to false. A test should check three cases. First, an event with the flag set in the activity-scoped `ScreenViewModel` drives the session state to true. Second, no event, or an event without the flag, leaves the state unchanged. Third, the action reference reads the same shared instance and does no navigation when `pendingEvent` is null.